The layout code in the cancel-download confirmation dialog, and the same pattern in other dialogs and HUD views, writes each node's composite key hash through a call to `Qq.q`. The name says nothing about what the call does, so anyone reading the column, row, box, text and button setup has to look it up to follow the logic. I want these call sites to read clearly, with a helper whose name states its purpose. On-screen behaviour must stay exactly the same: the key hash is still written only on insert or when the remembered value differs.

Each node in the dialog content follows one sequence. It creates a node composer through `ApiFactory.createNodeComposer`, then checks whether that composer is inserting or whether its remembered value differs from the current key hash, using `jN.d`. Only if one of these holds does it call `Qq.q(keyHash, updater, keyHash, setKeyHash)`. After that it sets the modifier with `Updater.set_impl_2`. The sequence repeats for the column, the row, the icon box, the text column and the button row. The comment above the first occurrence explains why the guard exists: it avoids a redundant write on every recomposition.

The logic is fine. The trouble is that `Qq` and `q` are opaque. From how it is called, taking the hash, the composer, the hash again and a setter, it probably updates the remembered value and applies the setter to the node, but a reader can only infer that. The same call appears in the update dialog, the live premium HUD, the stream stats lines and the minimal rail, so one clearly named helper pays off in many places. I am calling it `ComposeUtils.updateAndApply` because that name says what happens: the value is updated and the setter is applied.

I am only renaming the call target. I will not inline the body at each site. Inlining would spread several lines of composer bookkeeping across five places in this file and more elsewhere, which makes the code harder to read, not easier. The guard condition and the argument order stay as they are: hash, composer, hash, setter. The `v6 setKeyHash` value still comes from the same source. That way the only change to the call is which name it reaches the helper through.

The other files have related cleanups in the same spirit. In the update dialog, `Qq.i("Vista Stream v", update.version)` becomes plain string concatenation, and `Qq.w($composer2)` becomes `SharedHelpers.closeGroupsAndCheckTrace`. None of this touches `CancelConfirmDialogContent` beyond the five key-hash sites. I still need to check whether anything else calls `Qq.q` before the old entry point can be retired. I also need to confirm that the new helper has exactly the same effect, including its use of the composer's remembered slot.

For tests, the behaviour to pin down is the conditional write. On first composition, each of the five nodes should have its key hash written. On a recomposition where the hash is unchanged, no write should happen. When the hash changes, the write should happen again. A test should also check that the dialog still renders the "Cancel download?" title, the icon and the two buttons with their weights. That confirms the node setup sequence did not shift.